The privacy policy screen's setup code has grown redundant. The window flags that keep the screen on and make it fullscreen are applied twice in a row. A separate local variable holding the activity exists only so the web view's error callback can show a toast. I'd like this cleaned up so the screen behaves exactly as it does now but the setup is easier to read and maintain.

In onCreate, right after setContentView, the code adds FLAG_KEEP_SCREEN_ON and sets FLAG_FULLSCREEN on the window. Then it does both again, with the addFlags call split across two lines. The second pair changes nothing, because adding a flag that is already present and setting the same mask again are no-ops. I'll drop the duplicate pair and keep the first one. Keeping the first means the flags are still applied at the same point, before the progress dialog and web view setup.

The final local named activity exists only to pass a context to Toast.makeText inside onReceivedError of the anonymous WebViewClient. An anonymous inner class can reference KeypadPrivacyPolicyActivity.this directly, so the local adds nothing. I'll inline that reference and delete the variable. I should check that nothing else in the method uses activity, such as the onPageFinished body or the dialog code further down. If something does, it needs the same replacement or the variable has to stay. None of this changes behavior, so no new test is needed. A quick manual check should confirm the screen still goes fullscreen, stays awake, and shows the error toast when loading fails.